When a contacts batch fails to apply during sync, the pending operation lists stay queued. The next sync applies them again on top of the contacts it re-fetches from the saved version, which duplicates work. Also, an unexpected Throwable during sync is only logged, so the sync framework sees success and does not retry. Pending lists should be dropped after every attempt, and such failures should be reported as errors.

Right now the apply step walks operLists and calls applyBatch for each list. The comment there says that if any batch throws, the version is not saved and operLists keeps every list, including those already applied. The finally block only resets mCurrentSourceId to -1. So a failed run leaves stale lists behind, and the next source replays them. Because the version was not saved, the next sync asks from the old version and rebuilds those same operations anyway. Clearing operLists in the finally block matches the existing reset of mCurrentSourceId. It drops the lists on success and on failure alike, and it makes the comment stale. I'll reword the comment to say this. I'd rather not try to trim only the lists that were already applied: re-fetching from the saved version already covers the rest.

Separately, the catch for Throwable in onPerformSync only logs. I'll increment syncResult.stats.numIoExceptions there so the framework treats the run as a soft error and probably reschedules it. A test should make one batch throw and check that operLists is empty afterwards and that a later sync does not apply the old lists again.